The T-money setup screen has nothing to show while the terms agreement and phone number are being checked. It also gives no feedback when one of those steps fails. The screen should show a loader while checks run and an error with a close option on failure. The activity's helpers also need to reach the view model's secure preferences.

Right now SolneDorViewModel holds the agreement flag and the phone number, but it exposes no observable state for the setup flow as a whole. A composable screen has nothing to collect. The activity now drives the steps, so it needs somewhere to write the outcome: loading, done, or the failing step. The screen needs something to read it from. The activity and its helpers also need secureSharedPreferences, which is currently private in the constructor.

I'll add a public phoneNumberState as a MutableStateFlow<UiState>. It starts at LoadingState.INSTANCE, so the first frame shows the loader instead of a blank screen. I'll also make secureSharedPreferences a public val. I'm keeping it a plain mutable flow rather than a private backing field with a read-only view, because the activity sets it directly, as the doc comment says. The screen maps LoadingState to a loader and ErrorState or TmoneyErrorState to the error view, and shows nothing otherwise. A test should check that the initial value is LoadingState. It should also check that setting an error state reaches collectors.